The meeting module's Dagger component does not compile against the Dagger runtime the project uses. Where it assembles the Gson type-pair set and the map of screen classes to injector factories, it calls methods on SetFactory and MapBuilder under short names that those classes do not provide. Without this fixed, the meeting module cannot be built, and none of its 24 screens can be injected. The component should compile against the real runtime with no change in behaviour: the same set of Gson type pairs, the same Gson, and the same 24 injectable screens.

Two places in the component need the runtime's collection helpers. The first is the constructor-time assignment of setOfGsonTypePairProvider, which currently reads SetFactory.a(0, 1).a(gsonTypeAdapterProvider).c(). The second is the method that returns the dispatching-injector map, which starts with MapBuilder.b(24), chains 24 calls to c(SomeScreen.class, (Provider) someFactoryProvider), and ends with a(). The names a, b and c are unclear. They do not match the public methods of SetFactory and MapBuilder in the Dagger runtime we compile against, so neither expression resolves. Because gsonProvider and the injector map both depend on these, the whole component is blocked.

The smallest fix is to call the runtime's real methods and keep everything else as it is. For the set, that means SetFactory.builder(0, 1), then addCollectionProvider(gsonTypeAdapterProvider), then build(). The arguments 0 and 1 are the number of single-element and collection contributions. gsonTypeAdapterProvider is the one collection contribution, which the comment above the line already describes, so it must go in through the collection method. If it went in as a single element, the set would hold a nested set instead of the pairs. I also add the explicit type witness <GsonTypePair> on builder. Java will not infer the element type through the chained calls back from the field's declared type, and the witness ties the result to Provider<Set<GsonTypePair>>. For the map, the chain becomes newMapBuilder(24), then put for each of the 24 entries, then build(), with the same keys, the same raw (Provider) casts and the same order.

I could replace these helpers with hand-built HashMap or HashSet code. I would rather not. The runtime builders size their storage from the counts passed in and return unmodifiable results, and MeetingModule_ProvideGsonFactory and the dispatching injector are probably written to expect that. Using the runtime's own API keeps the code close to what the rest of the Dagger wiring expects, and it keeps the comments' rules valid: a new set contribution means another add call and a bumped count, and a new screen means another put and a bumped size.

Three edge cases matter. The map size of 24 has to keep matching the number of put calls. It is only a presize hint, so a mismatch would not fail loudly, but the comment relies on it as a checklist. No screen class may appear twice, because a second put for the same key would probably just replace the first entry without any error. The order in the constructor also stays the same: the set provider is assigned before gsonProvider is created from meetingModuleParam, gsonBuilderProvider and the set provider.

This is probably not the only place that needs aligning. The members injectors for MeetingConnectorActivity and MeetingCreateActivity declare injected fields named me and attachLoader in their InjectedFieldSignature annotations, but assign to userMe and fileUploader. Those assignments should write to the declared fields, and the comment explaining the attachLoader/fileUploader split can then go. MeetingVideoListActivity compares menu keys against VmSmallCreateMenu.key and VmLargeCreateMenu.key. That also needs a look, and probably has to use the menus' entryKey instead.

A test should build the component and check three things. The Gson it provides should handle the types registered through the module's type pairs. The set should contain exactly the module's contributed pairs, not a nested set. The injector map should have all 24 screen classes as keys, and injecting a MeetingCreateActivity should fill both me and attachLoader.